Errors from asynchronous dashboard and overlay draws go into queues that the executor task fills while the calling thread drains them. A plain LinkedList is not thread-safe, so these errors can be lost or the queue can be corrupted. Each error should be delivered exactly once, reliably.

Right now mErrorDashQueue in VRDashboardService is a LinkedList. Going by its comment, the executor task fills it when an asynchronous draw fails, and each draw call drains one entry. That means two threads touch an unsynchronized list at once. Concurrent offer and poll on a LinkedList can drop entries, return stale nodes or break the internal links. VROverlayService has the same pattern in mErrorVRActQueue and mErrorDashOryQueue, so those need the same fix.

I could wrap every access in synchronized blocks. Swapping in ConcurrentLinkedQueue does the job with less change, because the field is already typed as Queue and the usage is single-element offer and poll, which ConcurrentLinkedQueue handles without blocking. One thing still needs a look: whether anything calls size() or iterates these queues expecting an exact snapshot. ConcurrentLinkedQueue also rejects null elements, so I should probably check that no code path offers a null error. A useful test has one thread offering errors while another polls, and checks that every error comes out exactly once.